CatalogueView and several other views and fragments look up layouts, view IDs, colours and similar resources by raw hexadecimal or decimal integers. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are reassigned, and that can lead to crashes or the wrong widget being bound. The lookups should refer to resources by their symbolic names, so the code stays readable and keeps working when IDs are regenerated. Behaviour should stay the same: the same popup layout, dividers, grids and transparent backgrounds.

Today initViews in CatalogueView inflates a layout by literal ID and finds the container, the two divider views and both grids by literal IDs. It also fetches a background colour for the grids by literal. Each of these is a generated resource constant hardcoded as a number. Whoever reads the code cannot tell which layout or widget is meant. Worse, the numbers are only valid for one particular build of the resource table, so adding or removing a resource can silently shift them.

The fix is to replace each literal with the matching symbolic reference: R.layout.catalogue_pop, R.id.content_linear_layout, R.id.menu_line_top, R.id.menu_line, R.id.sort_gridview, R.id.catalogue_gridview and R.color.transparent. I keep the logic itself untouched. That includes the theme colour calls, the one-column setting on sortGrid and the adapters and listeners. I choose named constants over some alternative lookup, such as getIdentifier by string, because that is the idiomatic path. It is also resolved at compile time, so a missing resource becomes a build error rather than a runtime null. Some name pairings look odd, for instance bottomDivider mapping to menu_line_top. I still need to check each one against the layout XML and the resource table, not assume them.

Other files share the same pattern and are being updated alongside this one: ReaderStyleMenu, BookActionFragment, SortOrderFragment and CommentMenuFragment. Every name I use must already exist in the resources. A test, or at least a smoke check, should show that the catalogue popup inflates, that the dividers and grids are non-null, and that the grids have transparent backgrounds.